The per-kilometre price dialog on the map screen misbehaves on input the number keyboard allows. Typing just "." and pressing confirm is not rejected the way an empty field is, and the app probably crashes trying to use it. The dialog can also be reached before a route distance exists. The displayed mileage sometimes rounds down when it should round half-up. Invalid prices should get the usual "请输入每公里费用" toast, with the dialog left open.

Right now onPositive in inputPrice rejects only an empty string. The keyboard accepts decimals, so "." or other non-numeric text passes the check, the dialog is dismissed, and the text goes on to price handling that probably parses it as a number and throws. I want the same rule used for empty input to cover anything that does not parse. I'll add a small isNumber helper that tries Double.valueOf and catches NumberFormatException. Using the parse itself as the test keeps the check consistent with how the value is read later, which a hand-written pattern might not be. Separately, inputPrice opens the dialog even when distance is still null, for example before route planning has returned. The price step probably relies on distance, so I'll return early instead of showing a dialog that cannot produce a result.

The mileage text has a related problem. new BigDecimal(distance_new) takes the exact binary value of the double, so a value that looks like a halfway case can sit just below it and round down, which contradicts the half-up comment. BigDecimal.valueOf goes through the double's decimal string, so setScale(1, ROUND_HALF_UP) behaves as the comment describes. In the test, after the empty-input toast, I'll enter "." and confirm, then check that the same toast appears and the dialog is still showing before "2.5" is accepted.